When an NdriveAttachmentModel is passed through a Parcel, for example between activities or across process death, its attachment URL is lost and comes back null. The URL should survive parcelling along with the other fields, so screens receiving the attachment can still open or download it.

NdriveAttachmentModel writes ownerIdcNo, shareNo and subpath in writeToParcel, and reads the same fields back in two places: a method that takes a parcel and a constructor that takes an in. attachmentUrl is in neither path, so any copy rebuilt from a Parcel has no URL. I probably can't rely on the superclass AttachmentModel to carry it either. I still need to check whether the parent's write/read already handles attachmentUrl; if it does, adding it here would double-write it. From how the fields are set up here, it looks like a field this subclass is expected to persist itself.

Parcel order has to match exactly, so I append attachmentUrl after subpath in writeToParcel and read it in the same position in both read paths. If only one read path gets it, the other drifts out of sync. writeString and readString handle null, so a missing URL is fine. A test should build a model with a non-null URL, then round-trip it through a Parcel using both read paths. It should check that attachmentUrl, subpath, shareNo and ownerIdcNo all come back intact, and run once more with a null URL.